The conjoint Out composer produces wrong colours. Its per-channel factor compares destination alpha only against the mask component and never accounts for source alpha. A translucent source is treated as if it were fully opaque, and the output alpha ends up as source alpha times 255 minus destination alpha. The source colour channels also pass through without being weighted by the mask. The composer should follow the conjoint Out rule with component alpha. The effective source alpha per channel is source alpha times the mask, and the surviving colour is the mask-weighted source. That way its results match the other conjoint composers.

Right now, for each pixel, the loop in ComposeConjointOut works out a factor per channel. It takes 255 times the destination alpha and divides it by the mask component, using 255 as the divisor for the alpha channel. It clamps anything above 255 to a factor of 0 and otherwise inverts it to 255 minus the value. It then multiplies the raw source channels by that factor, rounding to nearest. So the alpha factor is just 255 minus destination alpha, and source alpha plays no part in any factor. The mask also only shapes the factor. It never scales the source colour.

Conjoint Out is meant to keep the source in proportion to one minus min(1, destination alpha over source alpha). With a component-alpha mask, the source alpha for each colour channel is source alpha times that mask component, and the source colour itself is multiplied by the mask. The current code leaves out the source alpha term and the mask weighting of colour. That is the cause of the bug, and the class comment describes that same incomplete behaviour.

I'll keep the existing integer layout and widen the scale instead of moving to floating point. Each divisor becomes source alpha times the mask component, and for alpha it is 255 times source alpha. The numerator is scaled by 65025 so the quotient still lands on the 0..255 scale. The largest numerator is 65025 times 255, about 16.6 million, which fits comfortably in an int. The largest divisor is 65025, so none of the intermediate values overflow. This keeps the existing MAX_VALUE sentinel and the clamp-then-invert step unchanged. The worked example still holds: destination alpha 128, source alpha 255 and mask red 200 give 163, which inverts to 92. I'll update the comment to mention source alpha.

The colour channels must be multiplied by the mask before the factor is applied. I'll do this as two rounded steps, source times mask plus 127 over 255, then that result times the factor plus 127 over 255. Each step matches the existing rounding convention and keeps every step's result within 0..255. The alpha channel stays as source alpha times faA, with no mask applied, because the alpha divisor uses 255 as its mask component.

For edge cases, a source alpha of zero now makes every divisor zero. Each factor then hits the MAX_VALUE path and becomes 0, so a fully transparent source produces a fully transparent black pixel instead of keeping colour. A zero mask component still zeroes its channel, now for two reasons. When destination alpha is zero, every factor with a nonzero divisor is 255 minus 0, so the result is just the mask-weighted source. The class Javadoc also needs rewording to describe the mask weighting and the source-alpha-times-mask comparison. As far as I know nothing outside this method needs to change, though I should probably check whether other composers or callers depend on the old alpha output.

A test should pin down a few things. With an opaque source it should reproduce the documented numbers, 92 for the factor and 36 for masked red 100. With a half-alpha source against a nonzero destination, it should check that the factor drops below what the old code gave. A zero source alpha should produce 0 in every channel. A zero mask channel should produce a zero output channel. Zero destination alpha should give exactly the mask-weighted source colour with alpha unchanged. Alpha should come out as source alpha scaled by the inverted 255 times destination alpha over 255 times source alpha, not 255 minus destination alpha.